On the education video download screen, a failed network request or a missing connection leaves the loading dialog on screen and the pull-to-refresh list stuck in its refreshing state. The user cannot dismiss it or try again. The list can also end up holding stale or duplicated albums after reloading. Failures should end loading cleanly, and reloaded data should replace the old list.

Both request methods in this activity show a `dialog` and drive `lvList`, but their `netRequestFailed` callbacks are empty. When the server call fails, nothing dismisses the dialog or tells the list the refresh is over, so the spinner stays up indefinitely. The else branch for no connectivity only shows the "请检查网络" dialog, and `lvList` is left refreshing there too. In each failure path I'll dismiss `dialog` where one was shown and call `lvList.onRefreshComplete(false)`, so the list returns to an idle state and a new pull works. I'll apply this to both methods, since they follow the same pattern.

In `parseData`, results are appended into `mAlbumList` without clearing it, so repeated loads pile up. I'll start a fresh `ArrayList` when `isMore` is true. The flag's naming is unclear, though. I still need to check how each caller passes it, so the reset happens on a fresh load and not on paging. A test should fail a request and confirm the dialog closes and refresh completes, then reload twice and confirm there are no duplicates.